The card recognition screen's dependency injection listener does not actually implement the standard "context available" callback, so its injection hook does not line up with what the activity framework calls. It should hook in properly so the activity gets injected exactly once when its context first becomes available.

Today CardRecognitionContextListener marks a method named `a` taking a ComponentActivity with @Override. But the interface it implements is androidx.activity's context-available listener, which the favorite-market listener implements as onContextAvailable(ActivityResultOwner). So `a` does not match that method. The names `a` and `n()` are unclear, and I want the real API names. So I rename the method to onContextAvailable, taking an android.content.Context. The parameter is unused anyway, since the activity comes from the field set in the constructor. I also switch the component lookup from `n()` to generatedComponent(). I still need to confirm that CardRecognitionBaseActivity exposes that method.

I am not adding an adapter that keeps `a` and forwards to it. Matching the interface directly is simpler, and the favorite-market listener gets the same signature change for consistency. The once-only behaviour stays as it is: the `injected` flag is set before injecting, so a repeated callback skips injection. The cast still throws if the activity is not a CardRecognitionActivity. A test should dispatch the context-available event twice and confirm injectCardRecognitionActivity runs exactly once.